Birthday reminders go missing. When two synced birthdays fall on the same date, only one of them keeps an alarm. A lunar reminder can also wipe out a different person's solar reminder when the digits line up: 2000-2-5 is lunar 2000-1-1, which reads like solar 2000-1-1. Each birthday should keep its own solar alarm and its own lunar alarm, and each reminder should carry that person's details. Otherwise users silently miss reminders or see the wrong name.

Right now `setSolarNotify` builds the PendingIntent request code by gluing year, month and day into one number and parsing it. `setLunarNotify` does the same with the lunar date it gets from `LunarCalendar.solarToLunar`. Both use the same "BIRTHDAY_NOTIFY" action and flags 0. Two birthdays on one date therefore produce the same PendingIntent, and the `am.cancel(pi)` before scheduling removes the earlier person's alarm. The gluing is also ambiguous, since 1990-1-12 and 1990-11-2 both give 1990112. A lunar code can match another birthday's solar code as well. With flags 0, the extra stays whatever Birthday was first put in, so a surviving alarm may name the wrong person.

I'll key the request code on the record's objectId instead, using `("solar" + objectId).hashCode()` and `("lunar" + objectId).hashCode()`. The prefixes keep one record's two alarms apart. Rescheduling the same record still cancels and replaces its own earlier alarm. I'll pass `FLAG_UPDATE_CURRENT` so the extra always holds the current Birthday. Adding separators to the date-based code would fix the ambiguity but not the same-date case, so the date itself can't be the key. Hash collisions between different strings are possible but unlikely. Once the lunar date no longer builds the code, the `solarToLunar` call in `setLunarNotify` has no use and can go.

The test should schedule three birthdays. Two share 2000-2-5, and the third is on 2000-1-1, whose digits match that date's lunar form. It then reads the scheduled alarms' saved intents and checks the sorted names. Each name should appear exactly twice, which gives six alarms in total.